The view-binding classes hold on to clickable views in fields with opaque names like view7f0905dc and view7f0905e6. These names say nothing about which view they hold. In SleepMonthFragment_ViewBinding, for example, you cannot tell which field is the left month arrow and which is the right one without reading the constructor. Please give these fields names that match the views they hold, so the binding and unbind code can be read and maintained without cross-referencing.

SleepMonthFragment_ViewBinding finds two views, iv_left_month and iv_right_month, and gives each a DebouncingOnClickListener that forwards to the fragment's onClick. It keeps each view in a private field so that unbind can set its listener to null and then clear the field. The fields are named view7f0905dc and view7f0905e6, and the name is unclear. Only the doc comment and the assignment order show that the first is the left arrow and the second the right arrow.

I'll rename them to match the resource ids they hold: ivLeftMonthView for iv_left_month and ivRightMonthView for iv_right_month. Deriving the name from the id keeps the mapping obvious and matches the sibling bindings I'm renaming the same way, such as ivLeftWeekView and ivRightWeekView in SleepWeekFragment_ViewBinding. I could add more comments and leave the names as they are, but a comment only says which view a field holds where the comment sits. A descriptive name carries that meaning to every place the field is used. The existing comment already describes the fields in words, so it can stay as it is.

This is a pure rename. Every use of the fields has to change with them: the declaration, the assignment in the constructor, and the two listener-detach and null-out pairs in unbind. The fields are private, so nothing outside the class refers to them. Behaviour stays the same: the same views get the same listeners, and unbind still clears them in the same order. A test would check that clicking each arrow still reaches onClick and that after unbind both views no longer have a listener.